Several classes call the Kotlin null-check and equality helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, on every line. The string mapper with its many anchor cases is one of them, and so are the settings search item, the sort comparator, the sound pack manager and the resource lookup. The long prefix makes the lines wide and hides the logic each case actually performs. I want these calls to read with the plain class name, as the other library helpers in these files already do. Behaviour, including the exception messages raised for null arguments, must stay exactly the same.

In StringMapper, most branches of the switch begin with a null check on the incoming argument, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "anchor"). The anchor lookups in cases 3, 9, 15 and 18 also compare candidate keys with kotlin.jvm.internal.Intrinsics.areEqual. Cases 9, 15 and 18 additionally check the result of toLowerCase with checkNotNullExpressionValue. The file already imports CollectionsKt, SetsKt and MathKt by name, so the fully qualified Intrinsics calls are the odd ones out. They push several lines far to the right, and the interesting part is the concatenated prefix such as "emoji.", "handwriting.", "notepad." or "textfx.". That prefix ends up buried at the end of the line.

The fix is a plain import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports. Every call site then shortens to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue or Intrinsics.areEqual. I considered a static import of the individual methods instead. A bare areEqual(...) or checkNotNullParameter(...) loses the hint that these are Kotlin runtime checks, though. It could also collide with a same-named method elsewhere in the class hierarchy. Importing the class keeps the call sites self-explanatory and matches how the file already uses CollectionsKt and MathKt.

The one real risk is name resolution. Before adding the import, I need to confirm that nothing else called Intrinsics is already imported in any of the touched files. Two single-type imports with the same simple name will not compile. I also need to check whether a class named Intrinsics sits in the same package. The new import would quietly take precedence over it, and any existing unqualified use would then point at the wrong class. A wildcard import could produce the same silent shift. If any file has such a clash, that file keeps the qualified form.

The arguments themselves must not move. The parameter names, such as "anchor", "it", "$this$semantics", "$this$AnimatedContent" and "toLowerCase(...)", become part of the NullPointerException message. Callers or logs may rely on that text. The return values must not move either. Case 6 still returns Boolean.FALSE. Case 7 still gives TRUE only for exactly "gif.browse", FALSE for other anchors where kd.r_2.l(anchor, "gif.") holds, and null otherwise. The search loops still return the first match.

The same cleanup applies to the other classes that use the long form. SettingsSearchItem uses it in its constructor checks, in searchKey and in its equals. SortComparator uses it for its lowercased keys, and SoundPackManager for its context and key checks and its repository comparison. ResourceLookup uses it in its semantics branch. Each of these needs the same import and the same shortened calls. There are probably further files with the pattern, and those need a search across the project so the style ends up consistent. I will keep the edit mechanical and leave the surrounding logic and comments untouched, so that the change reviews as purely textual.

For tests, a compile of every touched file is the main guard, since a name clash would fail there. Beyond that, a few existing behaviours are worth pinning down. Passing null as the anchor to the string mapper's lookup cases should still throw with "anchor" in the message. Case 3 should still return the first AutomationEntry whose "emoji." key matches. Case 15 should map "notepad." plus a lowercased name back to its NotepadState. SettingsSearchItem.equals should still treat items with equal fields as equal.